In the agent task editor's project page, the method that builds the "Select project on server" section is named as if it built a local server section. That misleads anyone reading the page next to the local project section. It should be renamed to say what it builds. Behaviour must not change.

In AgentTaskEditorPageProject, the page content creates two sections. One comes from createLocalProjectSection and goes into sectionLocal. The other comes from createLocalServerSection and goes into sectionServer. Yet the second method builds a section whose description is "Select project on server". So the "Local" in its name is wrong and clashes with the real local-project builder. I'll rename it to createServerProjectSection so it pairs with createLocalProjectSection. I'll update its one call site in the same file and leave the body alone: the same section style, the same fill-horizontal layout data, and the same description.

The method is private, so nothing outside the class can depend on its name. I only need to check that the class has no other callers. This is a pure rename with no change in behaviour, in line with the clearer variable names going into the scheduler page and the scheduler wizard page. There is nothing new for a test to pin down. It is enough that the editor page still opens with both sections in place.